The Fees tab of a client offers Edit and Remove buttons for the fee agreement that is selected in its table. When a user who may change fees selects a row and the fee fields are then switched to read-only, those two buttons must turn off and stay off. Otherwise a read-only screen could still let someone change or delete a fee. No test checks this order of events (select first, then make read-only), so a regression would go unnoticed. I want an automated check that pins this behaviour down on the client screen.

The client screen tests already drive the fee panel and check, for example, that the fee table is only changed on the event thread. None of them cover how the Edit and Remove buttons react to `enableGUIFields` after a row has been selected. That ordering is the risky one. Selecting a row probably triggers a selection handler that enables Edit and Remove. If that handler, or the later call to `enableGUIFields( false )`, does not respect the read-only state, the buttons stay live. I only need a test for this, because the panel is expected to behave correctly already. What is missing is coverage.

I build the scenario the way the Fees tab sees it. I create a saved client, put it in a selected client list on the `ClientSelectionPanel`, and select it. Then I create a `ClientInfoFeePanel`, call `init()` on it, and give it one active `OwnerFeeAgreement` (type 1, status 1, tied to the client's UID) through `displayFeeList`. All of the Swing work runs inside `SwingUtilities.invokeAndWait`, in line with the event-thread rule the neighbouring test enforces. The final assertions run after that block has returned, so they read the button state only once that block has finished.

The panel probably does not expose its table or buttons, and I do not want to change production code only for a test. So I walk the component tree breadth-first. I look for the `JScrollPane` whose view is a `FeeTable` and select row 0 in it. I find the buttons by their "Edit" and "Remove" text. This ties the test to those labels. If the labels change, the array slots stay null and the test fails with a null pointer rather than passing quietly, which is acceptable. Scroll panes holding the fee table are not searched further, but the buttons are unlikely to sit inside them.

The test must not pass for a trivial reason. If Edit were never enabled, checking that it is disabled would prove nothing. So while the fields are still editable and the row is selected, I first assert that Edit is enabled. Only then do I call `enableGUIFields( false )`. After that I assert that both Edit and Remove are disabled. The failure messages describe what went wrong ("edit stays enabled", "remove stays enabled"), so a red run explains itself.